The About screen's binding class uses field names that do not match what the screen's code expects. Its fields are called imageView, subtitleText, titleText and titleText2, and the second image view passed to the constructor is never kept at all. Code that refers to the app logo, the logo view, the title, the privacy link or the user-agreement link by name has nothing to bind to. I want those views reachable under names that say what they are, so the About screen can wire up its title, logo and both links.

Right now ActivityAboutBinding's constructor takes two AppCompatImageView arguments but stores only the first, as imageView. The second is dropped. The four text views are stored by position: textView goes to subtitleText, textView2 to titleText2, textView3 to footerText and textView4 to titleText. Those names say nothing about the views' roles, and the second logo view cannot be reached at all. I'll rename the fields instead of adding aliases beside the old ones, so each view has one name. The first image becomes appLogo, and a new logoView field keeps appCompatImageView2. subtitleText becomes tvPrivacy, titleText2 becomes tvUserAgree, and titleText becomes tvTitle. footerText, container, toolbar and rootView stay as they are.

I keep the constructor signature and its argument order, so whatever calls it with positional arguments still puts the same view into the same slot. Only the field names change. The risk is that the slot-to-role pairing is wrong, for example if textView is really the agreement link and not the privacy link. So I need to check the caller's argument order against the layout before relying on it. Anything still using the old field names will no longer compile. The About screen and any other users probably need updating, and I'll search for imageView, subtitleText, titleText and titleText2 on this binding. A test should bind the layout and check that appLogo, logoView, tvTitle, tvPrivacy and tvUserAgree each hold the view with the matching id, and that logoView is not null.